The editor has no way to send the current image to Instagram. Users must export to the gallery and then open Instagram themselves. A direct action should render the image the same way it is rendered for sharing on export and hand it to Instagram, or to Instagram's store page when the app is missing. Callers also need to be able to ask the editor whether the renderer is currently using its bank.

Separately, the main activity still uses the progress and "where to import" dialogs from the older dialogs package. These should come from the current dialog package instead, with the same on-screen behaviour.

Today the activity shows its progress dialog in several places. The replace path, the queued action near the bottom and the export runnable all call TheProgressDialog.getRandomDialog(). The merge path calls TheProgressDialog.getDialogWithTitle with the "merging" string. The new-image flow calls WhereToImportDialog.Companion.showNew. I want these on the dialog package versions. ProgressDialog.Companion.create() replaces the random variant. ProgressDialog.Companion.withMessage(message) replaces the titled one, so the merge path still shows its text. WhereToImportDialog.Companion.show(this) replaces showNew. The tag "progress_dialog_tag" and the fragment manager calls stay as they are, so any lookup by tag keeps working.

Changing the type ripples outward. SKRWTActivity$ReplaceAction stores the dialog as a field and takes it in its constructor. SKRWTActivity$ExportUiRunnable does the same, and SKRWTActivity$ExportRunnable creates one. All three need their imports and signatures switched to ProgressDialog, otherwise the activity won't compile against them. The other imports from the dialogs package, SaveHandler among them, remain as they are; I'm only moving what the new package provides.

For Instagram I'll add sendToInstagram and follow the shape the export code already has. It runs inside runWithPermission, because the render probably writes a file. The render is queued on the GL surface's event queue since it touches the renderer. The Uri comes from ImageRenderer.requestBank$default with the same sharing arguments the comment ties to exportImage. Once a Uri exists, it hops back with runOnUiThread and calls SocialIntents.openInInstagram with the activity. I considered reusing ExportRunnable, but that path creates a progress dialog and chains into its own UI runnable. Here I only need the Uri handed to an intent, so a small inline chain is clearer. I'm also adding isUsingBank, a thin pass-through to getRenderer().isUsingBank(), so UI code can check that state without reaching into the renderer.

The main edge case is requestBank returning null. I only launch when the Uri is non-null, so a failed render does nothing. That means there is no progress dialog and no error message on this path. I'll leave it that way for now rather than invent a failure dialog. If permission is refused, the lambda presumably never runs, the same as for export. Whether openInInstagram falls back to the store when Instagram isn't installed depends on SocialIntents and still needs a look.

Tests should pin down several things. The merge dialog carries the "merging" message. The replace and export paths still show a dialog under "progress_dialog_tag" and pass the same instance through ReplaceAction and ExportUiRunnable. For sendToInstagram, a null Uri launches nothing. A non-null Uri reaches openInInstagram on the UI thread, not the GL thread. isUsingBank mirrors the renderer's value.